Several places in the app pass bare numeric literals to Android APIs: WebView background colors, drawer gravity, toast durations and request codes. Readers cannot tell what these numbers mean without looking them up. Each call should say its intent by name, with behavior unchanged, so the code is easier to read and maintain.

In WebviewImage, onCreate sets the WebView background with setBackgroundColor(0) and a "// Transparent" comment that explains the zero. The sibling Webview activity passes 0 with no comment, and SurveillanceImagesCloudFragment passes 0x00000000. All three mean the same thing, fully transparent ARGB. Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime. It names the intent and makes the comment unnecessary. Each file needs the android.graphics.Color import.

I am doing the same cleanup in nearby code. openDrawer(3) becomes Gravity.LEFT, which is also 3. The showToast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. The literal request code 1 becomes a named constant on SurveillanceImagesActivity, and both the start call and the result check use it. That constant must actually hold 1, or at least both sides must share it. There is no behavior to test beyond checking that each WebView still renders transparent.